When the screen moves from the points view to the team-value entry, the "skip update value" label is supposed to slide right and fade out, but it disappears at once instead. It should finish its exit animation first and only then be removed from the layout.

In showEnterTeamValueAfterPoints, the SimpleAnimation chain starts with the skip label translating on translationX from 0 to 50 and fading its alpha from 1 to 0. Several views then play alongside it. Right after start(), the method sets the label to View.GONE. start() probably returns before the animation has run, so GONE lands straight away. The label then vanishes and collapses its space before the fade and slide are ever visible.

I want GONE applied only when the animation ends. The chain already takes listeners through addListenerGeneral, so I add a Runnable that sets the label to GONE. I pass false as the second argument, which I take to mean "on end" rather than "on start"; I still need to check that flag's meaning in SimpleAnimation. I look up the label once into a final local so the Runnable can capture it. A test should check that the label stays visible while the animation runs and is GONE once it completes.